When the dashboard's daily target box opens in portrait, it comes up narrower than a normal dialog, so the picker looks cramped. It should span the screen the way other dialogs do. A test should catch it if the box shrinks again.

The test that checks which target kinds get stored goes straight to setTarget and only looks at the store. Nothing checks how the target dialog looks once it opens. The width problem is probably in how the dialog's window gets sized, either its theme or its layout params. That still needs a look in the fragment that DashboardTest.targetDialog returns. Whatever fixes it, the test should pin down the outcome, not the mechanism. I'll click R.id.dashboard_target and idle the main looper so the dialog lays out. Then I'll compare the dialog window's decor view width with the activity's decor view width and require at least 0.9 of it. A ratio holds up better than a pixel count if Robolectric's screen size changes.

Afterwards I need to dismiss the dialog, so that setTarget's own flow starts from a clean dashboard and its storage assertions stay as they are. I'm adding the View import for this. Sibling tests get checks too: DashboardTest a layout check of the same kind, and the tour test a check on the indicator's fill colour.